On the property location screen, the country, province and city fields show the literal text "null" when nothing has been picked yet, when the selected id isn't in the loaded list, or when a list hasn't loaded. They should show an empty field instead. Separately, typing in the detailed address or postal code fields, or pressing the search-location button, can overwrite other recent changes to the screen's state, because each update is built from an older copy of that state. Every edit should keep whatever else is already in the view model's state.

Right now each selected name comes from a chain like state.countries.asOk()?.data?.find { it.id == state.selectedCountryId }?.faName.toString(). The call toString() is made without a safe call, so whenever any step before it gives null (the result isn't Ok, data is null, find matches nothing, or faName is null) it runs on a null value and returns the string "null". That is what the user sees in the field. The same thing happens for provinces and cities.

My fix is to make the last step a safe call too (faName?.toString()) and fall back to "" with the elvis operator. I could drop toString() altogether, but I don't know for sure that faName is a String. Keeping the safe call works whatever its type is, and the only change is the fallback value. An empty string seems the right thing to pass to SelectCountryProvinceCityContent. That composable probably shows a placeholder or hint when the text is empty, and I should check it handles "" well.

The text and search callbacks create the new state with state.copy(...). Here `state` is the value captured at the last recomposition, so it can be out of date. If the view model changes uiState between recompositions (say, when location results arrive, or when two quick keystrokes land before the screen recomposes), the copy writes the old fields back. I'll read viewModel.uiState.value at the moment each callback runs, so that each edit builds on the current value. I'd prefer a view model method that uses update {}, but these lambdas already assign uiState.value directly, so I keep that pattern and change nothing else. This read-then-write isn't atomic, but all of these callbacks run on the main thread, so it should be fine. I'll also update the nearby comment so it matches the new behaviour.

Tests should check three things. Each name field shows empty text when the list isn't Ok, when the id isn't found, and when faName is null. A matching entry still shows its faName. Editing the postal code after the view model changes another field in uiState keeps that other field's new value rather than putting back the older one.